Requesting the SMS code more than once on the login screen starts another countdown while the earlier one is still running. The timers overlap and the view gets interleaved remaining-seconds updates. Each send should restart a single clean countdown instead.

Right now, after a successful SMS send, the presenter calls onFinish and then startCountdown(60). startCountdown checks the view is attached and assigns a fresh Observable.intervalRange subscription to countdownDisposable. It never disposes the previous subscription, which the existing comment even admits. A second send therefore overwrites the field while the first timer keeps emitting. Both then call back into the view with different remaining seconds, and the orphaned one can no longer be cancelled through the field.

The fix belongs in startCountdown itself, not at the call site. Any caller, now or later, should get restart semantics. So I call cancelCountdown right after checkViewAttached and before building the new stream. cancelCountdown probably just disposes countdownDisposable; I still need to check that it is null-safe on the first call. I'll also update the caller's comment. A test should call startCountdown twice and assert that only the second sequence reaches the view, ending at 0.